On the annual inspection detail screen, the "inspection time" and "next inspection time" fields show each other's values. The screen shows the next scheduled date as the inspection date, and the reverse. This happens both when the record first loads and after returning from the edit screen. Also, pressing delete before the inspection record has loaded can crash the screen. Each field should show its own date. Delete should do nothing harmful when no record is loaded yet.

Right now, when the inspection record comes back from the API callback, inspectionTimeView gets inspection.nextinspectdt and nextInspectionTimeView gets inspection.date. That is backwards. The same swap appears in onActivityResult, where the edited AnnualInspection parcelable fills the same views. So the error shows up on first load and again after an edit. I'll put date in inspectionTimeView and nextinspectdt in nextInspectionTimeView in both places. Cost, address, the remind toggle and the remark handling stay as they are, including the rule that an empty remark leaves the note field alone.

The delete path checks that a default vehicle exists in the session. It then reads inspectionInfo.id without checking it. inspectionInfo is only set once the load callback returns, or from onActivityResult, and the callback can set it to null. So a delete before loading, or after a failed load, throws a NullPointerException. I'll return early when inspectionInfo is null, before LoadingDialogHelper.show. Returning before the loading dialog means no spinner is left stuck on screen.

I could have pulled the repeated view-filling into one helper so the two places can't drift apart again. I'm keeping this change small and fixing both copies in place. A test should check that each view shows the matching field after the API load and after onActivityResult. It should also check that delete with a null inspectionInfo makes no API call and raises no exception.